The notifications screen uses infinite scroll, but it does not actually grow. Each new page replaces the rows already on screen instead of adding to them, so scrolling down loses everything seen before. The next-page fetch is also scheduled after a delay, and it can still fire after the user has left the screen, when there is no activity to run against. The wanted outcome is that notifications accumulate page after page, and that leaving the screen cancels any pending next-page request.

Right now handleResponse, on status "1", builds a fresh items list from "data" and constructs ItemListAdapter over that items list. It only attaches the adapter when items is non-empty, then does listItems.addAll(pendingItems). But pendingItems is never assigned from items, so listItems never gets the page's rows. The adapter shows only the current page, while the scroll listener appends its null placeholder to listItems. The fix is to point the adapter at listItems and assign pendingItems = items before the addAll. That way the adapter shows the accumulated list, and the existing empty-batch check on pendingItems (hasMore, the toast) sees the real page. The alternative, appending items into the existing adapter, would touch more code. Rebuilding over the shared list keeps the current structure. The same mistake appears in the sibling list fragments, so they get the same fix.

The delayed next-page load uses an anonymous new Handler() each time, so nothing can cancel it. I'll keep one Handler as a field, post to it, and clear it in onDestroyView with removeCallbacksAndMessages(null). That way a pending runnable never runs against a gone activity. onDestroyView fits because the runnable touches the views.

The javadoc on handleResponse needs updating to say it appends. Tests should check that two successive non-empty pages leave the adapter holding both pages in order. They should check that an empty page keeps the previous adapter and turns paging off. They should also check that destroying the view before the delay elapses means the next page is never requested.